When an OSS upload fails, the error always reports the content type as "video/mp4", even for files that are not MP4 videos. The failure should carry the real content type of the file being uploaded, so callers can tell which kind of upload failed.

In the failure callback of OssFileUploader, every error path builds an UploadException with the literal "video/mp4". That covers the client-exception path (-400), a service exception with HTTP status 400 (-501), and any other service exception (-500). The uploader takes a list of files, and the request metadata `meta` already holds a contentType. So any caller that reads the content type from the exception gets a wrong value whenever the upload is not an MP4. The fix is to pass `meta.contentType` in all three branches. I leave the codes and messages as they are.

I prefer this to working the type out again from the file name, because `meta` is what was actually sent with the request. One edge case: if `meta.contentType` can be null or unset, the exception now carries that instead of a default. I still need to check how `meta` is filled in and what UploadException's parameter accepts. A test should fail an upload of a non-MP4 file through each branch and assert the exception's content type matches the metadata.